The online HTML report renderer escapes cell text and link targets with its own private routine, while other parts of the reporting module escape XML/HTML text in their own ways. The rules can drift apart, so the same cell value may come out differently depending on which path renders it. The report output should use the module's one shared escaping behaviour for cell text and hyperlink targets. Visible results must not change: special characters are still escaped and spaces still become non-breaking entities.

Today `OnlineReport` has a private `escape` method that replaces `&`, `<`, `>` and `"` with entities, replacing `&` first so the entities it adds are not escaped a second time. It is used in four places: twice on a cell's href after `dealVariable` and `dealHrefReference`, when the opening anchor tag is built, and in the two text helpers that turn null text (and, in one of them, empty text) into `&nbsp;` and otherwise escape the text and then turn spaces into `&nbsp;` or `&#160;&#160;`. The routine is a local copy of logic the reporting module needs elsewhere too, and that duplication is the problem.

I plan to route all four call sites through the static escaper on `com.rx.qreport.dev.Manager`, add the import, and delete the private method so no second copy is left to drift. I do not want to keep the private method as a thin wrapper, because that still leaves a local name that someone could later change on its own. The order inside the text helpers has to stay as it is: escape first, then replace spaces. Otherwise the `&` in `&nbsp;` would be turned into `&amp;`. I still need to check that the shared helper escapes `&` before the other characters. I also need to know whether it escapes more than these four characters, such as the apostrophe, since that would change the output slightly. And I need to know how it handles null. The text helpers already guard against null, and the href path appears to run only when `cell.getHref()` is non-null, but the return values of `dealVariable` and `dealHrefReference` are worth a look.

Tests should cover a cell value containing `&`, `<`, `>`, `"` and spaces, and check the exact entity output from both text helpers. They should also cover an href whose query string contains `&`, which should come out as `&amp;` exactly once in the anchor.